After a guild notice is saved, the guild home page learns only that the save worked, not what the notice now says. Observers of the notice update should receive the saved notice text, so the page can show the new content at once without refetching the guild.

Today NewGuildHomeViewModel exposes updateNoticeLivedata as a MutableLiveData<Boolean>. When the save request succeeds and returns non-null data, it posts true and shows the guild_notice_save_success toast. Any observer that wants to display the notice has to find the text somewhere else, probably by reloading guild info. The text being saved is already available in that function as unionNotice, so posting it directly is the simplest fix. I prefer this to adding a second LiveData for the content, which would leave two signals to keep in step.

Changing the type to String means every observer of updateNoticeLivedata has to change. Code that checked for true, or ignored the value, needs a look, and should set the notice view from the posted string. An empty notice is worth handling: an empty string is still posted, and the UI should treat it as a cleared notice rather than as "no update". A test should check that a successful save posts exactly unionNotice, and that a failure posts nothing and goes to ErrorTipUtil.